The card's dimmed text, which draws the accent colour at half alpha, calls the Compose colour-copy and Text APIs in a way that no longer matches the signatures the rest of the UI uses. It should build again and render the same half-transparent text, consistent with the other composables.

When the composer should execute, `DimmedTextContent` builds a half-alpha colour with `graphics.Color.copy(this.color, 0.5f)`. It then calls `TextKt.Text` with thirteen leading arguments and the default mask 262138. Neither call fits the shape the other screens now use: they go through `app.compose.Bridges` for padding, updater sets, colour copies and `Dp`. The direct material3 `Text` call also probably no longer matches the current parameter list. I will route both calls through `Bridges`, using `Bridges.copy` for the alpha and `Bridges.Text` with its eighteen-slot parameter list. Doing the same as the sibling files is better than pinning this one file to a different `Text` overload.

The edge case is the defaults mask. 262138 leaves only bits 0 and 2 clear, so only the text and the colour are supplied and every other slot takes its default. That fits the eighteen slots, so I keep the mask and put null or zero placeholders in the defaulted positions. The changed-flags check and the `skipToGroupEnd` branch stay as they are. A test should check that the text renders in the accent's RGB at alpha 0.5 and that recomposition with unchanged flags still skips.